The abstract binding for the switch settings screen exposes its views under names such as header, switchAutoAccept, switchOddsChange, tvOption1–3, btnConfirm, divider1 and divider2. Code that works with this screen expects the names that match the layout's view ids: layoutIncludeSettingHeader, switchSettingMoney, switchSettingPopular, tvClose, tvEu, tvHKD, tvView, viewOverlayOdd and viewOverlaySortRule. Because of the mismatch, callers cannot reach these views through the binding as they expect. The binding should expose these views under those names, with the same types and order, so the settings screen builds and wires up correctly.

Today SwitchSettingsBinding holds the settings screen's views in public final fields and fills them from its constructor by position. It stores them and does nothing else, as its own comment says: it declares no variables or binding logic. The included header is typed SettingsHeaderBinding rather than a plain view. The names, though, are generic placeholders. There are two switches named for auto-accept and odds-change, three option texts numbered 1 to 3, a confirm button and two numbered dividers. None of them describes what the screen actually shows.

The need is that the rest of the app refers to these views by names tied to their layout ids. Those names are the money and popular switches, the close, EU and HKD text views, a view button, and the odd and sort-rule overlays. The fix is to rename the fields and the matching constructor parameters to layoutIncludeSettingHeader, switchSettingMoney, switchSettingPopular, tvClose, tvEu, tvHKD, tvView, viewOverlayOdd and viewOverlaySortRule. I leave tvTitle, optionsContainer, container, footerContainer, tvOption4 and tvOption5 alone. Those names are not in question here, and I'd rather not widen the rename without a reason. Other binding classes in the same area get the same treatment, for example the competition item, bet type item, key/value row and event list match bindings. So this is one consistent alignment, not a one-off.

The main constraint is that every view is assigned by position. The subclass that constructs this binding passes views in a fixed order. That means I must keep each parameter's slot and type exactly as it is and change only the identifier. If I reordered anything, it would still compile whenever two neighbours share a type. SwitchCompat, NeoTextView and View are each repeated, so a reorder would silently bind the wrong widget. For example, switchSettingMoney could end up holding the popular switch, or tvClose the EU label. I also keep tvView typed as NeoButton, even though the tv prefix usually suggests a text view. The reason for that naming is unclear, but the type is what the slot carries.

Everything that reads the old field names has to move too. That includes activities, fragments, dialogs and adapters that touch switchAutoAccept, btnConfirm, divider1 and the rest, plus any code that reaches into header. These probably fail to compile now against the new names, so the compiler will list the places to fix. I still need to check that each call site's meaning matches its new field. For instance, whatever used tvOption1 should really mean tvClose. The concrete subclass probably needs no change, since it passes views positionally. It is still worth a look to confirm its argument order lines up with the ids behind the new names.

A test should inflate the screen and assert that each renamed field is the view with the matching id. It should cover both switches, the three text views, the button and both overlays, because same-typed neighbours are where a positional slip would hide. It should also check that layoutIncludeSettingHeader gives a usable SettingsHeaderBinding, and that the unchanged fields still point at the same views as before.